The gallery's callback from its fling scroller is called "enabled changed", but what the scroller actually reports is that a scroll motion has finished and whether it was a fling. The misleading name hides when overscroll is released. Please rename the callback so it describes the scroll-finished event and its fling flag.

Right now Gallery implements OnEnabledChangedListener, and its onEnabledChanged(boolean status) calls releaseOverscroll when status is true. FlingScroller calls that method from its computation whenever isFinished() holds, passing flingMode == FLING. So "status" really means "the motion that ended was a fling", and the enabled wording misleads anyone reading either class. The doc comment on releaseOverscroll repeats the error by saying it runs "when the view is enabled again". I'll introduce a scroll-finished listener interface, implement its method in Gallery with a wasFling parameter, switch FlingScroller's field, constructor and call site to match, and fix that comment to say a fling has finished. The behaviour stays exactly as it is.

One edge case to keep in mind: the scroller reports on every call after the motion ends, not just once. That means releaseOverscroll has to tolerate repeated calls, and the rename leaves that unchanged. Any other implementers or users of OnEnabledChangedListener probably need a look, and the old interface may be removable. A test should check that a finished fling triggers releaseOverscroll and a finished plain scroll does not.